Adding a track to My Collection writes to the wrong tables. The track row goes through the artist DAO, the artist through the track DAO, and the favourite marker through a weekly DAO. Each record should land in its own table so favourited tracks show up and persist correctly.

Today `invoke` calls `repository.artistDao.insert` with a `TrackDb`, then `repository.trackDao.insert` with the artist's `toDb()` result, then `repository.weeklyDao.insert` with a `FavouriteTrackDb`. The DAOs are crossed. Track data is handed to the artist DAO and artist data to the track DAO, and the favourite timestamp goes to a weekly DAO rather than to one for favourite tracks. Those DAOs probably take arrays, so each entity also needs to be wrapped in `arrayOf`. I'll route the `TrackDb` to `trackDao`, the artist to `artistDao`, and the `FavouriteTrackDb` to `favouriteTrackDao`.

The order stays track, then artist, then favourite, and a failure still stops the later inserts, as the doc comment says. The video counterpart has similarly crossed DAOs and gets the same fix, to `videoDao`, `artistDao` and `favouriteVideoDao`. The favourite-observing job and removal also need to move to `favouriteTrackDao`. I should check that the DAO signatures really take arrays. A test should confirm that after `invoke`, each table holds exactly its own entity, with the favourite's track id and timestamp.